Clean up naming in the ranking daily notification worker. A local variable still carries an "m" member-style prefix, which misleads readers and clashes with the Kotlin style the other plugins are moving to. Give it a plain descriptive name and keep the notification behaviour exactly as it is.

In RankingDailyNotify, the worker builds the notification with NotificationCompat, gets a NotificationManagerCompat from applicationContext into a local called mNotificationManager, and posts it under the fixed NotificationUtil.rankingNotifyId, so each post replaces the earlier ranking notification. The "m" prefix is Hungarian-style notation for member fields. On a function-local val it is simply wrong, and it does not fit how the rest of the Android code is being tidied, where mResult becomes execResult and a parameter named t becomes forward.

I rename it to notificationManager and update its one use at the notify call. It is a local, so nothing outside the function depends on the name, and the id, the notification and the reportEvent call all stay the same. A test would only need to confirm that running the worker still posts exactly one notification under rankingNotifyId and still reports the same event string.